In MyLevelFragment, two private helpers have misleading names. One named like a pull-to-refresh callback only sets up the loading view and its retry button. One named like a pagination callback opens the level help dialog from the menu. Renaming them to say what they do makes the fragment easier to follow and maintain.

In this fragment, `onReleaseRefresh` is called from `initView` before `content_loading.show()`. Its own doc comment says it initialises the loading control and retry button: it plays the loading animation, hides the view, and makes the retry button visible. `onLoadMore` is called only from `onMenuClick`. It fetches `presenter.getLevelItems(context)` and queues the help dialog when there are items, logging an error otherwise. Neither name matches that behaviour, and both look like refresh or paging listener overrides, which is confusing. I'll rename them `initLoadingView` and `showHelpDialog` and update their single call sites in `initView` and `onMenuClick`.

Both methods are private, so no other file should depend on them. It's still worth a quick search for reflection or string references, though that is unlikely. Behaviour stays identical, so no new test is needed. At most, a check that tapping the menu still shows the help dialog and that the initial loading state is unchanged.